Screen code such as SetupAction, CapturedLambda, NoteSearchContent and the BrowserKt helpers passes coroutine scopes around as a project-local CoroutineScope3 type. That does not match the scope kotlinx.coroutines hands out. These classes should accept the standard kotlinx.coroutines CoroutineScope so scopes flow through without a mismatched type.

Right now SetupAction stores its scope field as CoroutineScope3 and its constructor takes a CoroutineScope3. In BrowserKt, the scope from ComposableLambda.rememberCoroutineScope is cast to CoroutineScope3, then passed into SelectionBar, hideMenuAndRun and hideMenuAndLoad, and from there into AppUtils2.launch. The unclear CoroutineScope3 type appears in the cast at that remembered value and then spreads through every constructor and helper that carries the scope. I want the real kotlinx.coroutines.CoroutineScope used end to end.

I retype the field and constructor parameter in SetupAction and import kotlinx.coroutines.CoroutineScope. The parameter keeps its old name, coroutineScope3, so the body stays untouched. A wrapper or an adapter would just keep the mismatch alive. The same switch has to happen in CapturedLambda's constructors and the casts of captureF, in NoteSearchContent, and in the BrowserKt helpers. AppUtils2.launch and any remaining callers probably need to take CoroutineScope too, and that still needs a look. A test should build SetupAction with a standard CoroutineScope and check that its action launches in that scope.